Two problems in the user table need fixing. First, a database upgrade that copies rows from the old temporary table into the recreated "user" table fails when the old table has columns that the new schema dropped, so existing users can be lost. Second, querying a single user by item URI together with extra selection arguments binds the arguments in the wrong order, which returns wrong or no results. Both should work correctly.

During upgrade the code renames the old table, calls createTable, then reads every row from tempTableName, turns each into ContentValues with cursorRowToContentValues, and inserts it into "user". If the old table has a column the new schema lacks, that key stays in the ContentValues and the insert fails for the row. I'll read the new table's column names once with a limit-"0" query, close that cursor, and remove any key not in that list before inserting. I iterate over a copy of keySet because I'm removing keys as I go. Columns that are new in the schema simply stay absent, so they get their defaults. A test should upgrade from a schema with an extra column and check that all rows survive.

In query, appendWhere puts "_ID=?" ahead of the caller's selection, but appendSelectionArgs currently appends the id after the caller's args, so the placeholders don't line up. I'll put the id first and the caller's args after it. When selectionArgs is null I'll just use the single id, so that case stays explicit. A test should query an item URI with a selection plus arguments and confirm the correct row comes back.